After a password reset succeeds, the reset form stays in the back stack behind the success screen, so Back reopens a form that is already used. The outcome never reaches the SMS-code screen. Success should close the form and report back to that screen.

Right now a reply containing "1" starts ResetPwdSuccActivity with a plain startActivity and leaves ResetPwdActivity alive. Any result the success screen sets goes nowhere, and the code screen that opened this form never learns the reset finished. I'll add FLAG_ACTIVITY_FORWARD_RESULT to the intent so the success screen's result goes to whatever started this activity, then call finish(). This only works if GetMsmCodeActivity really opens ResetPwdActivity with startActivityForResult, and the success screen has to call setResult. Both still need a look. Forwarding is simpler than relaying a result through this activity by hand, and this activity has nothing of its own to add.

In onDestroy the request is checked and cancelled through the methods h() and g(), whose names are unclear. I'll use isCanceled() and cancel() instead, assuming the request type offers them; I still need to check that. The null guard stays, because no request exists until a reset is sent. A test should go from the login screen's forget link through the SMS code to a successful reset. It should check that the form finishes and the flow ends back at login.